Some common-layer classes, including XDGError, WeChatUtils and XDConfigManager, now live under the com.xd.intl.common package. Code in the payment implementation still imports them from com.xd.sdk.common, so it no longer resolves. It needs to point at the new home so the payment module builds again.

This payment implementation file in com.xd.sdk.payment.impl imports XDGError from com.xd.sdk.common.base. It imports WeChatUtils and XDConfigManager from com.xd.sdk.common.utils. Those three types now belong to com.xd.intl.common, and the other payment and account sources are moving their imports the same way. Until this file follows, it probably fails to compile or binds to stale copies. The fix is to repoint those three imports only.

Not every com.xd.sdk.common import moves. NetworkError, NetworkObserver, convert2XDGError, SignHelper and Res stay where they are, and so do the com.xd.sdk.core imports. I leave those as they are and do not rewrite the whole prefix. convert2XDGError probably returns XDGError, so I still need to check that it produces the relocated type, or the code that uses it will hit a type mismatch. No behaviour changes, so the real test is a clean build of the payment module, plus the existing payment flow tests.